The tag-color selector hands out its current selection through a holder type and methods with unclear single-letter names (a.o.o, k). Callers have to guess what they do. It should expose the standard lifecycle live-data API so the code reads plainly and callers use familiar methods.

SingleSelectRecycleView keeps selectedLiveData as an a.o.o<TagColor> and calls k on it in two places. The first is while setting tags, where the item at index 0 is marked checked and published. The second is inside the click handler, which publishes on every tap, including a tap on the color that is already selected. From how k and i are used across the callers, k probably is a synchronous main-thread set and i a posted one. So I map k to setValue, not postValue, and keep the click path and the initial publish synchronous. setValue dispatches even when the value is unchanged, so repeat taps should still reach observers.

getLiveData has to return MutableLiveData<TagColor>. CreateCarDialog observes that return value through getViewLifecycleOwner, so its observers move to Observer and onChanged together with this file. Other callers of getLiveData still need a look. A test should pin down two things: an observer gets the first tag as soon as tags are set, and it gets a value on every tap, including a repeated one.